The navigation drawer's expandable menu is built on base classes and methods with unclear, single-letter names: an adapter parent, group and child holders, and a group type whose title and children are read through calls like d() and b(). Nobody can tell what is being overridden or called, and the child list needs a manual cast. The menu code should build against the expandable RecyclerView library's normal public adapter, holder and group API, with readable names. Highlighting, selection, click and expand/collapse behaviour should stay exactly as they are.

Today NavMenuAdapter extends d.b.a.b_2 and overrides H and G to create group and child holders, and F and E to bind them. Inside, a NavGroupItem's title comes from d() and its children from b(). The child bind casts b().get(position) to NavChildItem because the element type is not carried through. The group bind highlights the row when selectedTitle equals the title and resets the background otherwise, since holders are recycled. It then calls holder.R, and only when the group has no children attaches a click listener. That listener sets selectedTitle, clears selectedKey, notifies the listener and refreshes. The child click records both the group title and the child title.

The problem is readability and maintainability, not behaviour. With names like H, F and d(), I can't tell from the adapter which callback is which without tracing the base class. A wrong override is easy to make and hard to spot. I want the menu classes on the library's documented types: ExpandableRecyclerViewAdapter for the adapter, ExpandableGroup for the group model, and GroupViewHolder and ChildViewHolder for the holders. Then the overrides read as onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder, and the data access reads as getTitle() and getItems().

I could leave the base classes alone and add comments naming each letter. But comments drift, and the base types would stay unclear. Moving to the real library types lets @Override check each mapping at compile time, so a mismatch in name or signature fails the build rather than silently leaving a method unused. Because NavGroupItem becomes ExpandableGroup<NavChildItem>, getItems() on a NavGroupItem returns a typed list, and the NavChildItem cast in the child bind can go.

This has to move together across files. NavGroupItem changes its parent. NavMenuViewHolder moves to GroupViewHolder and renames O and P to collapse and expand, and R to bind, which the adapter now calls. NavSubmenuViewHolder moves to ChildViewHolder. The adapter constructor takes List<? extends ExpandableGroup> and passes it to super. The project probably needs the library declared as a dependency; the build configuration still needs a look. Any other code that constructs NavMenuAdapter or calls the old letter names on these classes also needs checking.

Edge cases stay as they are, and I need to keep them that way. The group-row test stays getItems().size() < 1, so only childless groups get the direct-select listener. Both branches of the highlight still set a background. Child titles still act as keys, so duplicates highlight together. In bind, the holder still takes a plain ExpandableGroup and returns early if it is not a NavGroupItem. getItems() there is only used for its size, so the raw type does no harm. The constructor still casts the activity to OnItemSelectedListener and still throws if the activity does not implement it. Expanded-group tracking still goes through expandedKeys with a possibly-null groupKey before the first bind. I'm not altering that logic, only the method names around it.

A test should pin down the behaviour that must not move. Tapping a childless group fires onItemSelected with its title, sets it as selectedTitle and clears selectedKey. A group with children gets no direct-select listener from onBindGroupViewHolder. Tapping a child reports the child title and highlights both the child and its group. A recycled row that was highlighted is reset when bound to an unselected group. Expand and collapse add and remove the group's key in expandedKeys.